When a page is opened from a module's page (for example a search result row in the mixlist work), nothing decides its title. It should take the module's configured "<page>Title" attribute. When that is empty and the caller asks for it, the module's name should be used. Otherwise the title stays blank. This keeps the title bars consistent with the configuration.

Go2Util today only navigates and lists the running activities; nothing in it turns a module sign and a target page into a title. The new search result panel and the list rows probably need such a title when they jump out to another page. The config already keeps per-module data that ConfigureUtils.getModuleData(sign) returns and getMultiValue reads by path. So I add a static helper next to the other navigation helpers rather than have each caller repeat the lookup. It reads "attrs/" + page + "Title". Only when that is empty and showName equals 1 does it fall back to "name". Any other showName value leaves it empty.

Edge cases: a sign with no module data. I still need to check what getMultiValue does with a missing or null map, but it should return the "" default. A test should check three cases. The attribute wins when it is set. The name is used only when showName is 1. Otherwise the result is an empty string, never null.